The editor's list adapters (progress items, ratios, text items, labeled images) call short, unclear methods such as s(), t() and B() to get a clicked row's position and to refresh rows. Nobody can tell from reading them what they do. These should use the standard RecyclerView calls instead, so the code is readable and maintainable. Click handling and selection highlighting must behave exactly as before.

Right now the click handlers in ProgressItemAdapter, RatioFragment's adapter, TextItemAdapter and LabeledImageAdapter read the row position through s() or t(). The selection code in ProgressItemAdapter and RatioFragment refreshes rows through B(). From how they are used, these clearly mean "position of this holder" and "rebind this row", but the names hide that. Even the doc comment on replaceItems has to say "B(selectedPosition)". I map the position calls to getBindingAdapterPosition and the refresh calls to notifyItemChanged. For position, I prefer getBindingAdapterPosition over the deprecated getAdapterPosition and over getAbsoluteAdapterPosition. It gives the index within the adapter that bound the holder, which is what indexes into each adapter's own items list. For refresh, I keep per-item notifyItemChanged rather than falling back to notifyDataSetChanged, because replaceItems is documented as avoiding a full refresh.

The existing NO_POSITION and -1 checks stay as they are. The order of notifying the previous and new selected rows also stays. I update the replaceItems comment to name the real call. Other adapters not yet checked probably still use the same opaque names and need a look. A test should click rows and check that the dispatched position matches the tapped row. It should check that changing the selection rebinds both the old and the new row. It should also check that replaceItems refreshes only the selected row.